LoopView, the wheel picker used for time selection, cannot be created from code or inflated from a layout file, because it lacks the standard View constructors. It should be constructible from a Context alone and inflatable from XML like other custom views in the app.

Right now LoopView extends View and has fields such as initialIndex, currentIndex and maxTextWidth. It also keeps a context field, but nothing sets it. When the layout inflater meets the view in XML, it looks for a constructor taking Context and AttributeSet. Without that constructor, inflation fails. Other custom views in this batch, such as FensterLoadingView and RoundedImageView, follow the usual pattern: the one-argument constructor delegates to the two-argument one with null attributes.

I'll give LoopView the same pair. The Context-only constructor chains into the (Context, AttributeSet) one, which calls super and stores the context field. I'm not adding a three-argument defStyle constructor because nothing appears to need it. Code elsewhere in LoopView probably expects paints or fields to be set up somewhere, so that setup still needs a check. A test should inflate a layout containing LoopView and also build one in code, confirming that neither throws and that the context is kept.